The browse sort bar still takes the old search-bar parameters: a query, an expansion flag, a toggle-order callback. The browse page now needs it to carry the sort order, the direction, the list/grid choice and the verified filter. That way each control on the bar drives the matching browse setting.

Right now the SortMenuBar bridge in SortMenuBarKt passes query, hasOpenedExpansion, onOpenExpansion, onSortChange, isDescending and onToggleOrder straight through to HomeScreenKt2.SortMenuBar. The composable is being reworked so that its first six slots mean order, descending, onOrderChange, onDescendingChange, gridView and onGridViewChange. Its single toggle becomes the list/grid toggle, and the menu holds the two directions. The bridge has to follow, or callers will keep passing arguments under the old meanings. I keep the positional layout and the types (String, boolean, two callbacks, boolean, callback) unchanged. That way the $changed bit packing and the dirty-mask slots in HomeScreenKt2 still line up, and only the names and meanings move.

The verified, modifier, composer and changed arguments pass through as before, and so does the action() wrapping. Every caller of the bridge still needs a look to confirm that it now sends order and grid state rather than a query. A test should check that the grid toggle calls onGridViewChange with the flipped gridView value. It should also check that picking a direction calls onDescendingChange.